The benefit tests never check what a merchant sees on the platform-fee benefit screens. Today only a plain member and the no-coupon case are covered. A member who pays the upgrade fee to become a merchant should then find the platform-fee coupon on the benefit page, showing ￥29.9. The list of waiting benefits should show a ￥29.90 entry. I want a test that pins this down, so that a regression in the coupons granted for the upgrade fee gets caught.

Right now aMerchantsCardManagerListsTheBanksAndTheirLimitPages builds its merchant inline. It grants the camera and external-storage permissions the upgrade flow needs for the ID photos. Then it calls UpgradeJobsTest.merchant(Screens.newPhone(), 500), which probably pays the 299.00 upgrade fee out of the 500 balance. The new merchant benefit test needs exactly the same setup. Copying the permission grant and the upgrade call would mean two places to keep in step. So I'm pulling that setup into a private static merchant() helper in this class, documented as a type-2 merchant made by paying the 299.00 fee, and the card-manager test will call it. I'm keeping it local and not moving the permission grant into UpgradeJobsTest.merchant, because I don't know whether other callers of that method already grant permissions themselves. Changing it could have side effects I haven't checked.

The new test starts from the merchant's main screen and taps fhp_tv_get_profit to reach SharedBenefitActivity. From there it opens the platform shared benefit entry, asm_iov_platform_shared_benefit, into BenefitActivity. It then waits until text_money_free reads "￥29.9". The value loads asynchronously, so it uses Screens.await, not a one-off assert.

Next it taps tv_waiting_benefit into ShareDetailsActivity and waits for a view showing "￥29.90". The two formats differ, one decimal on the summary and two in the list, and the test should pin each one as the screen shows it. The existing no-coupon test says these coupons are hidden for plain members, so this case covers the other side: after the upgrade fee they appear. The test declares throws Exception because the helper does.